The sync services can crash when an exception has no message, because the error logging passes that null message straight to Log.d, which fails on it. A failed sync in the clear-trouble-ticket service should always be logged, never crash the service.

Today this service catches a JSONException around building and sending each row, plus SQLiteException and Exception around the whole run. Every handler calls Log.d("TAG", e.getMessage()). Exceptions often carry no message, and Log.d fails on a null message, so the handler meant to absorb the error throws a new one. Inside the loop that new exception escapes to the outer Exception handler. The outer handlers can hit the same problem again, and nothing above them catches it, so the IntentService crashes.

I wrap each message in String.valueOf, so a null message is logged as the text "null". I could switch to e.toString() or pass the throwable to Log.d, which would add the class or stack trace. String.valueOf is the smallest fix, and it is the same fix the sibling sync services get, so all the handlers stay alike. All three catch sites in this file need it. A test should throw an exception with a null message from the send path or the database path, and check that the service logs "null" and finishes without crashing.